The gamesdk's VerifyDialog, which handles the extra check after a flagged login (phone code or ID card), runs on its own private view model, loading dialog and login manager. The ui module's LoginView does the same job through the ui LoginViewModel. The two copies have already drifted apart, so a fix to one page doesn't reach the other. I want VerifyDialog driven by the same ui view model, loading helper and login-completion path as LoginView. The phone-code, ID-card and resend behaviour it shows users should stay as it is today.

Today VerifyDialog casts its viewModel to VerifyViewModel from the gamesdk internal package. It calls verifyPhoneCode with the stored sessionId once six characters are typed, verifyIdCard for the ID-card path, and sendPhoneCode for both the first send and the resend. The view model reports back through onLoginSuccess, onVerifyError, onSendCodeSuccess and showErrorCode. Loading is shown and dismissed through the gamesdk LoadingDialog, and a successful login goes through LoginManager.loginWithResetInfo. The ui module's LoginView already runs this same flagged-login flow, but on LoginViewModel. Two view models doing one job is why the pages drift.

The obvious shortcut is to keep VerifyViewModel and copy over whatever the ui one does. That keeps the duplication, though. Another option is to have VerifyDialog reuse LoginView directly, but the two are separate dialog controllers with their own layouts. LoginViewModel is currently typed to AbsViewModel<LoginView>, so it can only serve that one concrete class. I'll loosen that. I'll add a small callback interface nested in LoginViewModel that carries exactly what the flow needs: isDestroyed, onSendCodeSuccess, onSendCodeFailed, onVerifySuccess and onVerifyFailed. The view model becomes generic over it, and both LoginView and VerifyDialog implement it. The ForgetPasswordDialog pair is going through the same move onto a ForgetPasswordViewModel.ForgetPasswordView interface, so the pattern matches.

In VerifyDialog this means a few things. createViewModel returns a LoginViewModel built with this. The calls become loginWithSessionCode, loginWithIdCard and sendVerifyCode, with the same arguments as before. The callbacks are renamed to the interface's names: onLoginSuccess becomes onVerifySuccess, onVerifyError becomes onVerifyFailed, and showErrorCode becomes onSendCodeFailed. Their bodies stay the same apart from the helpers. LoadingDialog calls become LoadingDialogUtils. The login handoff becomes LoginController.getInstance().onLoginComplete with the same argument list, as PhoneLoginView does for its own login. VerifyDialog extends the raw AbsDialogFragmentViewController, so the casts to LoginViewModel at each call site have to stay. The interface also requires isDestroyed, and whether the base controller already supplies that for VerifyDialog still needs a look. If it doesn't, the class won't compile.

Behaviour I must keep. onVerifyFailed still toasts the code and message, and it keeps the special case for errorCode 30060034. onSendCodeFailed re-enables sendCodeText and resets it to "重发" in the highlight colour. onSendCodeSuccess still stores the returned sessionId that the phone-code path sends later, and it still handles the countdown timer. The success path still writes the login info to SD card, sets the session bean, and sets the isautologin and savepsd prefs before handing off. I should also check that the ui LoginViewModel's send and login requests hit the same endpoints and parameters the old VerifyViewModel used. The name change from verifyPhoneCode to loginWithSessionCode suggests they match but doesn't prove it.

Elsewhere, LoginView has to declare that it implements the new interface. Any other users of LoginViewModel's constructor need checking against the new parameter type. Once nothing references VerifyViewModel, it can go.

A test should pin down the routing. A typed six-character code on the phone path triggers loginWithSessionCode with the sessionId from the last send. The ID-card path triggers loginWithIdCard. Send and resend disable the button and show loading. Each view model outcome lands in the matching VerifyDialog callback, and loading is dismissed there. It should also confirm that the 30060034 branch and the resend-button reset behave as before.